Screen recording leaks and misbehaves around its edges. Every recording creates a new media recorder, but stopping (by a second tap or because the system ends the projection) only stops and resets it, so each session leaves a recorder holding native resources. If the recorder cannot be prepared, for example because the output file cannot be opened, the failure is only logged and the service goes on to start it anyway. If the service is destroyed mid-recording, the recording is never finished, leaving an incomplete file and a live display. Each of these should end cleanly, with the overlay returning to its idle look after a failed start.

Today the start tap builds a fresh MediaRecorder, calls prepareRecorder(), creates the virtual display and calls start(). prepareRecorder() returns void and swallows the IOException from prepare() with a stack trace, so the caller cannot tell that preparation failed and goes on to attach a display and start an unprepared recorder. The tap handler for stopping and the projection callback's onStop() both call stop() and reset() and then release the display, but never release(). Because a new recorder is made on every start, each finished session leaves one behind. onDestroy removes the overlay, calls stopProjection() and clears isRecording, but if a recording is still running the recorder is never stopped, so the file is not finalised and the display is not released.

The simplest remedy is to make prepareRecorder() return whether prepare succeeded: true after prepare(), false in the catch. On false, the start path releases the recorder, calls stopProjection(), sets isRecording back to false, resets tapCount to 0, restores the overlay alpha to 1 and returns before touching the display. I prefer this to letting start() fail and catching that later, because no virtual display gets created against a recorder that was never prepared. Reusing a single recorder with reset() would also fit, but the code already creates a new one per session, so releasing it after stop() is the consistent fix in both stop paths.

In onDestroy, if isRecording is still true, I stop and release the recorder and call releaseDisplay() before the existing stopProjection(). The onStop() comment suggests stopProjection() is probably harmless to call again once the projection has been cleared, but I need to check that it tolerates a second call after releaseDisplay(). In every path the recorder has to be stopped before the display goes away.

The tests should now expect the recorder to end up released, not merely reset, after a tap-stop and after the system-side onStop. Destroying the service while it is recording should leave the recorder released and the stop recorded. A new test with a shadow whose prepare() throws IOException should show that one tap leaves isRecording false, the overlay shown, the recorder released and the stop recorded.